Tapping a product in the collected-products lists should open the detail screen with that product. Today the list adapters force each item through a Serializable cast when handing it to DetailActivity. Product passing should follow whatever extras form the product model supports, so opening details keeps working.

In both ProductCollectAdapter and ProductCollectsAdapter, the click listeners build an Intent for DetailActivity and call putExtra("to_detail", (Serializable) list.get(position)). The cast decides which putExtra overload is used. It also assumes the item type implements Serializable. That assumption probably no longer holds, because the product model is likely moving to Parcelable. A cast to an interface the class does not implement still compiles, but it throws ClassCastException when the item is tapped. I'd rather drop the cast than change it to a Parcelable cast. Then the compiler picks the overload from the item's real type, and a mismatch shows up at build time.

One edge case: if the model implements both Serializable and Parcelable, the uncast call becomes ambiguous and will not compile. The model needs to settle on one of the two. With the casts gone, the java.io.Serializable imports are unused and go too.

DetailActivity still needs a look. It must read "to_detail" with the matching getter, probably getParcelableExtra, or the lookup returns the wrong thing. A test should tap an item in each adapter and check that DetailActivity receives the same product.